The shared database change observable in DatabaseObservable registers a change listener on AppDatabase each time it is subscribed, but never unregisters it. Disposing the subscription leaves the listener behind, so listeners pile up and keep firing into dead emitters. When a subscriber disposes, its listener should be removed from the database, and subscribing again should add exactly one listener.

Right now the lazy mObservable creates an observable whose body calls db.addChangeListener with a lambda that logs "DB Changed." and forwards the change to emitter.onNext. The return value of that call is ignored and nothing is attached to the emitter for disposal. So every upstream subscription, which can happen more than once if the shared chain is disposed and re-subscribed, leaves one more entry in AppDatabase's listener map. The fix is to keep the token that addChangeListener returns and give the emitter a Disposable that calls db.removeChangeListener(token). Hooking that cleanup into emitter.setDisposable is better than adding another doOnAfterDispose further down the chain, because it runs on the exact emitter that registered the listener and so cannot remove the wrong one. I should still check that removeChangeListener accepts the token type that addChangeListener returns.

For the test, I'll read AppDatabase's private "listeners" map through reflection and record its starting size. I'll then subscribe, wait until the size grows by one, dispose, and wait until it is back to the start. Repeating this twice shows that re-subscribing adds a fresh listener and that disposing removes it again. Subscription goes through subscribeOn(ioScheduler), so the checks have to poll with ScreenTestKit.waitFor rather than assert immediately.